The background service that runs after the Verse of the Day screen stores the KJV and NIV daily verse audio. Its test, though, pre-places the three Matthew chapter audio files in the books folder, so the chapter download is never checked. The service should also fetch Matthew chapters 1 to 3 from the audio host and save them alongside the verses, and the test should prove this.

At present the test serves the daily verse files under daily/kjv and daily/niv from a temporary folder. It writes three placeholder files straight into HolyBibleKJV/.Books before starting the service, which is why the existing comment says only the verses are fetched. As a result, nothing confirms that the service can download chapter audio from the host at VODActivity.audioHost. Matthew chapters 1 to 3 are probably meant to be ready offline after first launch, and if that download breaks, the test stays green.

I'll stop pre-populating .Books. Instead I'll serve the three Matthew chapters under kjv/ with names in the B01___0N_Matthew_____ENGKJVN1DA.mp3 pattern, N being 1 to 3, and store those names in an array. After startCommand, the existing assertStored helper will check .Books against that array, just as it checks .MyDailyVerses and .MyNIVDailyVerses. Reusing the helper keeps every check to the same standard. I'll rename the test to say that it covers the chapters too. I still need to confirm in BackgroundService that it requests exactly these kjv/ paths and file names. If it uses another naming scheme or location, the service has to change to match rather than the test.